The connection broker carries redundant conversions that compilers and linters flag: a cast on the reply payload and a fresh string copy of the protocol's single destination when building a description. The goal is warning-free code whose behaviour and output stay the same.

Where the broker returns the reply of `routerClient.sendAndReceive`, it casts `rcvMsg.getPayload()` to `Serializable`. That is presumably because `getPayload()` already declares a type the method can return, so the cast adds nothing. I still want to confirm that, since dropping the cast would not compile otherwise. In the description builder, `new String(protocol.getSingleDestination())` wraps a value that is probably already a `String` before appending it. I need to check the return type of `getSingleDestination()` before changing it. If it returned a `byte[]`, the constructor would be decoding bytes, and appending the array directly would print an object reference instead of the destination.

This is the same kind of cleanup as collapsing the doubled `(byte[]) (byte[])` cast in the session's error logging, so I make both changes together. Nothing here should change what callers see. A test should check that the broker's description string still contains the destination text when `nodeID` is null, and that `sendAndReceive` still returns the reply payload untouched.